In BankVerificationFlowViewModel.attachIntents, the local holding the Disposable returned by subscribing the view's intents to userIntentsRelay is called "subscribe", which reads like a verb. It should get a descriptive noun name so the method is easier to read. Behaviour must not change.

Right now attachIntents checks that intentSource is not null. It subscribes userIntentsRelay, cast to Consumer, to intentSource.getIntents(). It stores the resulting Disposable in a local named subscribe, runs a not-null check on it and returns it. The name clashes in spirit with the subscribe method it comes from, so a reader has to look twice to see whether it is a value or a call. I'll rename it to intentsSubscription, which says what the Disposable represents.

This is purely a local rename, so no callers or other files are affected. The message string passed to checkExpressionValueIsNotNull describes the expression, not the variable, so I'll leave it as is. I could inline the return and drop the local, but that would remove the explicit not-null check, so I keep the structure. Existing tests that attach intents and dispose the subscription should still pass unchanged. Nothing new needs pinning down.